In the booked-services list, tapping a row's operate button reports an index that was last stored through setTag, not the position of the row that was tapped. The action can then run on the wrong booking. Each tap should report the tapped row's position in the data list.

Right now the click listener on tv_operate calls listener.onOperateClick(pos). The pos field is only set by setTag, which callers invoke from outside. It is one value for the whole adapter, so every row reports the same index, whichever one was stored last. I could try to keep pos accurate by setting it during binding. But it would still be one shared field, overwritten as views recycle. The click should take its position from the holder at the moment of the tap.

helper.getAdapterPosition() counts header views, so I subtract getHeaderLayoutCount() to get an index into the data list. If the holder is mid-removal, getAdapterPosition may come back as NO_POSITION. The callback would then get a negative value, so callers should probably be checked for that. setTag and pos stay; I only reword the doc comment so it no longer says pos is what the click reports. A test should tap the operate button on several rows, with and without a header, and check that each reports its own data index.